Reinitializing the database while it is open leaves the helper holding a connection and DAO session to the old file, so the app may keep using stale data or misbehave. Separately, a failed database file copy is silently ignored. Reinitialization should start from a clean state, and copy failures should surface.

Right now recreateDatabase copies the asset database over the file at mContext.getDatabasePath(DB_NAME) without checking whether db is already open. If it is, the helper keeps the old SQLite handle plus the cached daoMaster and daoSession, which still point at the replaced file. The copy path is also a problem: the FileUtils.copyFile call in the other copy method catches IOException and does nothing, so a failed copy looks like success and the app continues on a missing or half-written file.

Before copying, I'll drop daoSession and daoMaster, close db, and set it to null when it is non-null. The next access then probably reopens the new file, though the getter's lazy-init logic still needs a look. In the catch block I'll rethrow the IOException wrapped in a RuntimeException rather than change the method signature for callers. A test should confirm that after recreateDatabase a fresh session reads the asset contents, and that a copy failure throws.